The customized route data holder keeps its feature properties as a `GeoJsonProperties` from a separate `json` package. The rest of the map rendering code is moving to Gson, so callers have to convert back and forth. The holder should accept and return Gson JSON objects directly.

NTCustomizedRouteData currently stores a GeoJsonProperties alongside an NTMeshClusterLineInfo. The constructor keeps both references as given, with no copy and no null check. getPropertiesObject hands the properties back unchanged. The need is consistency. The properties most likely come from parsed GeoJSON features, and if the parser now produces Gson objects, then wrapping them in GeoJsonProperties only to unwrap them later adds a dependency and a conversion step for nothing. I'm switching the field, the constructor parameter and the getter to com.google.gson.JsonObject. I'm not adding an adapter or keeping both types, because the class is a plain holder and one representation is enough.

Because this breaks the class's API, every caller that constructs NTCustomizedRouteData or reads getPropertiesObject has to change. That probably means the customized route manager and whatever parses the route GeoJSON, and I still need to check them, including how they read property values through the Gson API. The no-copy, no-null-check behaviour stays as it is. A test should build the holder from a JsonObject and assert that the getter returns that same instance, and that a null properties value is kept as null.